The debug info screen no longer compiles. FetchService and ApiSession now expose their asynchronous lookup under a different method name, but DebugInfoActivity still calls the old one for the function info and withdraw info rows. Fix the calls so the screen builds and fills in both rows again.

DebugInfoActivity fills two InfoRowView rows from callbacks. rv_function_info2 gets its value from FetchService.getInstance().fetch, and rv_withdraw_info gets its value from ApiSession.getInstance().fetch. Each callback writes into its row only when the result object is non-null. Across the project, APIs are being renamed and moved: AdConfig is now AdConfigResponse, and PayClient is replaced by app.pay2.PayManager. The two singletons here probably went through the same kind of rename, with the async entry point now called request, so the old fetch calls no longer resolve.

The smallest correct fix is to point both calls at request and change nothing else. I am not adding a compatibility alias on the services, because the rest of the migration updates callers directly. I still need to check that request takes the same single-argument callback and passes the same object type. If it does, the null guard and setValue keep working unchanged. The setTextSize, recordTrace and isTraceEnabled calls are unaffected.

A test should confirm two things. First, a non-null result from each service reaches its row. Second, a null result leaves the row untouched.